Sending the activation code puts the user's mobile number in the query string of a plain-HTTP URL, so it ends up in logs and travels unencrypted. It should go to the HTTPS endpoint with the number in the POST body instead. Each send also starts a fresh Volley request queue whose threads are never stopped. The app should reuse one queue for all its requests.

Right now `RegistrationActivity` saves age and gender to `Store_pref`, then builds the `V2sendActivationCode` URL over http with `mobile=` appended. It sends a POST with no body, through a queue made by `Volley.newRequestQueue(this)`. That queue holds the activity as its context and keeps its own threads running after the call. The number also appears in the `Log.e` of the URL. I am moving registration into the body and onto https, as `MyFirebaseMessagingService.registerDeviceOnServer` now does. I keep the same form there too: an anonymous `StringRequest` that overrides `getBody` and returns the encoded string as UTF-8 bytes. Overriding `getParams` would also work. Matching the device-registration call keeps the two consistent, and the mobile value is already URL-encoded once, so I don't want Volley encoding it again. Volley's default body content type is probably form-urlencoded, which suits `mobile=...`. The server side still needs a check that it reads the field from the body.

The queue comes from `Utilities.getRequestQueue`, which lazily creates one queue on the application context. The fragments and the messaging service switch to it as well, so `Volley` imports go away. A test should confirm that the request is a POST to the https URL with no query string, that the body is exactly `mobile=` plus the encoded number, and that repeated calls get the same queue instance.